The listener that copies fetched remote config values into the app's settings compiles only against short, unclear type and method names: d_2, i_2, t9.Intrinsics, and methods called d, n, k and b. Nobody can tell from reading it that it is a task-completion callback, and it does not link against the real Google Play services Tasks API or the Kotlin runtime. It should be written against the standard library types and method names, so that it builds against the real dependencies and reads clearly. What it copies, the order it copies in, and its failure behaviour must not change.

Today RemoteConfigListener implements an interface named d_2, and its single method d receives an i_2. Inside, it checks n() on that object, reads k() as a Boolean, and then calls t9.Intrinsics.b on the config before every read. From how these are used, d_2 is almost certainly the Play services OnCompleteListener and i_2 the Task it receives. That makes n() isSuccessful and k() getResult, and Intrinsics.b is probably Kotlin's checkNotNull. The class only makes sense as a completion callback for a remote config fetch, and the other listeners around it are moving to the same real names.

So the job is a rename against the real APIs: implement OnCompleteListener, override onComplete(Task), use isSuccessful() and getResult(), and import kotlin.jvm.internal.Intrinsics with checkNotNull. I am deliberately not touching the config object itself. It is still typed f_2 with accessors a, b and c, and renaming that belongs to a separate step where I can check each accessor against the config class. Guessing those names here would make a mechanical change risky. ExperimentConfig.load and the PreferenceStore write also stay as they are.

The behaviour needs to survive exactly. A task that is not successful copies nothing. On success the reads run in a fixed order inside one try block. A non-numeric value for clickRequiredToShowAppOpen or clickRequiredToShowInterstitial throws from Integer.parseInt. That ends the copy, so fields set earlier keep their new values and later ones keep their old ones. The comments already describe this, and I leave them alone. checkNotNull on a null remoteConfig should throw the same way Intrinsics.b did, probably a NullPointerException. That is caught by the catch of Exception, so a null config still aborts the copy rather than crashing. The Boolean from getResult is still unused, and Task stays a raw type, as the parameter was before. Adding a generic parameter would change the override signature, so I skip it.

Other places have to move in step. Whatever registers this listener, probably an addOnCompleteListener call on the fetch-and-activate task, still needs a look to confirm it accepts the real OnCompleteListener. The same swap from t9.Intrinsics to kotlin.jvm.internal.Intrinsics runs through the other listeners. There, Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. In AdClickCallback, the FirebaseAnalytics call becomes logEvent, with the event name first and the bundle second. RefreshListener becomes a SwipeRefreshLayout.OnRefreshListener with onRefresh. Where a locale was read through an unclear helper, it now reads config.locales.get(0) directly. Each of these has to compile against the real dependency, so I build once everything is switched.

One edge case to keep in mind is the @Override annotation. Once the class implements the real interface, onComplete must match its method signature exactly or the build fails. That is the point of the change, since a mismatch will show up at compile time rather than at runtime.

A test should pin down the observable contract using a fake Task and a stubbed config. A failed task leaves App.inAppSubscriptionKey, App.showAdOnSplash and the ad ID fields untouched. A successful task with valid values sets each static field and stores interstitial_ad_id_splash_2nd_case under "ad_id" in preferences. A non-numeric clickRequiredToShowAppOpen leaves inAppSubscriptionKey updated but clickRequiredToShowInterstitial and every later field unchanged. A null remoteConfig on a successful task does not propagate an exception out of onComplete.